The IVRS details screen lists the "Location Code" row twice in a row, both showing the same value. The duplicate makes the consumer details look sloppy and pushes later fields further down. Each field should appear exactly once.

In IVRSDisplayAdapter, the list of label/value pairs is built by appending Bunch entries to values with a running index i. Right after "Sanctioned Load", the same Bunch("Location Code", "" + recordList.getLoccd()) is added twice, so the screen shows two identical rows. The fix is to drop the second copy. Because every add uses i++ and inserts at the end of the list, removing one entry just shifts the later rows ("Load Unit", "Contract Demand", "Tariff Category " and so on) up by one. Nothing else in the sequence needs renumbering.

I still need to check whether the item count or any position-based logic in the adapter assumes a fixed number of rows. If something hard-codes offsets, it would need adjusting. A test should check that the built list holds "Location Code" exactly once and that "Load Unit" comes directly after it.